The promo push that the server's subscription config plans after the app launches is never really tested, and it may not work on a real device. Its test fakes the broadcast by hand, so nothing checks that launching the app actually schedules the alarm, or that the alarm is usable on Android 12 and later, where the system rejects a PendingIntent that has no mutability flag. The whole path has to work on current devices: launch, alarm, "Try PRO" notification, and a tap that opens the subscription screen. The push must also stay silent once the user is subscribed.

The subscription push test today builds an Intent for SchedulePushClickReceiver with pushType -1000 and the text "Try PRO", then sends it straight to the application. That proves the receiver shows a notification, and that tapping it opens HomeActivity and then SubscriptionActivityEdit. It skips everything before that. Nothing checks that the server's subscriptionConfig leads to an alarm being planned, or what the alarm's PendingIntent looks like. A planning bug, or a PendingIntent the platform refuses, would pass unnoticed.

The device risk I care about is the PendingIntent mutability rule. An app targeting API 31 or later gets an IllegalArgumentException from PendingIntent.getBroadcast when the flags carry neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Robolectric's stock ShadowPendingIntent does not enforce this, so a scheduling call without a flag would pass here and crash on a phone. I will register a shadow for this class that extends ShadowPendingIntent. It throws the same error when the application's targetSdkVersion is at least 31 and neither flag is set, and otherwise delegates. Because it checks the real targetSdkVersion and does not always throw, it only bites when the app's target makes the rule apply, which I believe it does. Whether every getBroadcast call in the push code passes a flag still needs a look in the scheduling and receiver code.

Rather than add a separate unit test for the scheduler, I will drive the real launch. I will copy the stub config from stubs/localserver/data/config.json into a temp directory. In its subscriptionConfig I set startPoint to app_launched and add one promo with a startTime of 3600, a duration of 3600, the pushMessage "Try PRO" and a subscription page url. I serve that from a second LocalServer on port 0 and point camly.server_url at it. A finally block restores the shared server's URL and stops the extra server, so the other tests are not affected.

Timing is the awkward part. Config loading is asynchronous, and the launch's subscription screen, SubscriptionActivityOnLaunch, is started once the config is in. So I wait until that activity appears in the started activities, then read the scheduled alarms from the shadow AlarmManager. I turn on checkActivities so every started activity must resolve against the manifest. I will assert there is exactly one alarm. If the stub config ever plans other pushes at launch, that count needs revisiting. Firing the alarm's own operation, rather than a hand-made Intent, is what makes the test honest about the flags and the extras the scheduler writes.

The second half keeps its intent but uses the same HomeActivity and the same PendingIntent. The test loads a test purchase of the main subscription SKU and waits until isSubscriptionPurchased is true. It then clears notifications, fires the alarm again, and expects no notification. That checks that the receiver checks the purchase when it fires, not when the alarm is planned.

Because a launch now opens SubscriptionActivityOnLaunch, the other test files need to tolerate it. HomeJobsTest's news-page check has to pass over that screen instead of expecting the news page first. Its second launch must allow that screen and nothing else. The editor's screenshot test has to collect both started activities. The test should pin down one alarm from the config, a notification with the configured text when the alarm fires, the HomeActivity then SubscriptionActivityEdit order on tap, and silence once subscribed.